The message manager class still has unresolved merge-conflict markers between HEAD and the wt-uikit branch, so the file does not compile and the app cannot build. It needs to become one valid class that keeps the wt-uikit branch's NIM-backed message handling.

Right now the file contains both sides of a merge. The HEAD side is a minimal MsgManager: a singleton whose reload() only calls UserSession.getInstance().clearRecentContacts() to forget the previous account's stranger contacts. The wt-uikit side brings NIMClient, RequestCallbackWrapper and MsgService imports and a fuller class that ends with onOutgoingCall(int callType). Because the conflict markers split the class declaration, the braces and the imports, javac rejects the whole file.

I am resolving it by keeping the wt-uikit version. It is the fuller class, it already builds on the NIM SDK, and grafting HEAD's second class header and singleton into it would only create a duplicate declaration. The risk is losing HEAD's behaviour of clearing recent contacts when the account changes. The UserSession import stays, which suggests the wt-uikit body still uses the session, but I need to check that its reload, or whatever replaces it, still calls clearRecentContacts. Callers of getInstance() and reload() elsewhere need a look too. A test should switch accounts and confirm the old account's recent contacts are gone, and that the file compiles.